The fragments in the app carry a lot of leftover casting noise. Every call to findViewById is wrapped in an explicit cast to TextView, ImageView, ViewPager, WebView or LinearLayout. Touch handlers cast the incoming View to RelativeLayout just to change its alpha. One alpha value is written as a cast double. The build now targets an API and AndroidX level where findViewById is generic, so these casts are redundant and the IDE flags each one. I want the fragments cleaned up so they compile without redundant-cast warnings. Behaviour must not change at all.

Right now MaterialDetailsFragment looks up its views with an explicit cast wrapped around findViewById. That covers setTextView, setTextColor, the image count badge in initDataView, the title, back and favourite buttons in setHeaderEvents and setFavoriteIcon, and the ViewPager in setImages. Its touch listener also sets alpha with (float) 0.3. The sibling fragments do the same thing. ScenarioFragment, MaterialsFragment and MaterialsFragmentTest go further and cast the View handed to onTouch into RelativeLayout before calling setAlpha and invalidate. Both methods are declared on View, so the cast does nothing useful. It also ties the handler to one layout type, and the ScenarioFragment Javadoc even states that rule.

The cause is just age. findViewById now returns a generic T extends View, so assigning the result to a typed local lets the compiler infer the type. The cast is dead weight. There is one other route I could take, which is to keep the casts and suppress the lint. I'd rather remove them, because it shrinks the code and cuts the false RelativeLayout constraint out of the touch handlers.

I need to be careful in a few places where inference has no typed target. In MaterialsFragment, the title line calls setText directly on the expression, so that cast has to stay. The back button is passed straight into Utils.setButtonClickEffectAndAction. Dropping its cast only works if that method's parameter type lets T be inferred, so I need to check its signature. The row views made by inflate keep their RelativeLayout cast, because inflate is not generic. Writing 0.3f in place of (float) 0.3 gives the same float value. Once RelativeLayout is no longer used in ScenarioFragment, its import goes too. I'll update that Javadoc so it says the touch handler is attached to whatever view layoutId names. The other files that are not in front of me probably have the same pattern and need the same treatment.

One thing does change in failure cases. When a cast existed, the wrong view type threw ClassCastException at the findViewById line. With inference the same exception comes from a compiler-inserted cast at the same assignment, so the behaviour is effectively the same. The touch handlers now accept any View, which only relaxes the rule. I don't think a new unit test earns its place here. The check that matters is a clean compile with no redundant-cast warnings. After that, a quick manual pass should confirm that tiles and rows still fade to 0.3 alpha on press and go back to 1 on release or cancel, and that headers, the favourite icon and the image pager still bind correctly.